The drawing screen still depends on helper classes with unclear names (y3.r_2 for the bitmap work and a4.g_2 as the adapter type in the item-click callback). That makes it hard to read and keeps it out of step with the shared base screen, whose item-click callback takes a BaseQuickAdapter. The screen should use the project's standard image and adapter types instead. Saving a drawing must behave as before: capture the canvas, add it to the album, and write a PNG into the "/myDraw" folder that the records screen lists.

Today the save action runs inside RxUtil.create. In doBackground it does three things, all through r_2 helpers with unclear names. It turns the drawing view mDataBinding.b into a bitmap, saves that bitmap to the album as PNG, and writes it to FileUtil.generateFilePath("/myDraw", ".png"). Nothing in the names says what each call does. The item-click override also takes an a4.g_2 adapter. The base screen now declares onItemClickCallback with BaseQuickAdapter<?, ?>, so this override has to take the same type or it stops overriding. DrawRecordActivity has the same mismatch and needs the same fix, along with its own file-listing and delete helpers.

I'll call the utilcode library directly: ImageUtils.view2Bitmap, then ImageUtils.save2Album and ImageUtils.save, the last two with Bitmap.CompressFormat.PNG. I'll also import BaseQuickAdapter for the callback. I could wrap these calls in a small helper of our own, but that would just bring back one more layer of indirection, and the library names already say what happens. The folder constant matters. FileUtil builds its path from PathUtils.getFilesPathExternalFirst(), and the records screen lists that same root plus "/myDraw". The two must agree, so I'm leaving the "/myDraw" string and its comment as they are.

Some edge cases still need a look. view2Bitmap on a view that hasn't been laid out probably gives a useless bitmap. save2Album may need storage permission on older Android versions. A test should save a drawing and then check that a new .png file shows up in the folder DrawRecordActivity reads. It should also check that a tap on a polygon row still reaches onItemClickCallback, and that tapping the row that is already selected leaves it selected.